Move actions that use CURSOR_START are being dropped from action sequences even when the event is a drag or a drag end, where a cursor-relative start position makes sense. They should be kept for ON_DRAG and ON_DRAG_END events and rejected only for all other event types.

In ActionSequenceCommand the filter that rejects a MoveElementAction whose left or top item is CURSOR_START is guarded by a negated condition that requires the event type to equal ON_DRAG and also ON_DRAG_END at the same time. One value can never equal two different constants, so the inner conjunction is always false. Its negation is always true, and every CURSOR_START move is therefore treated as not to be kept, drag events included. The comment repeats the same "both" wording, which is probably where the mistake came from.

The fix is to join the two equality checks with OR, so that the negation is true only when the type is neither drag kind. I also correct the comment to say "either". The rest of the condition stays as it is: the instanceof check, the casts, and the left-or-top CURSOR_START test. A test should confirm that a CURSOR_START move is kept for ON_DRAG and for ON_DRAG_END, and still rejected for some other event type.